The product detail observer no longer matches the code around it, so the product detail screen doesn't build. It still uses old names for the add-to-cart button in the layout binding, for the option adapter's list and its view model, and for an option's selected attributes. It also can't be handed straight to LiveData as an observer. Please bring it back in line with the current binding, adapter and model names, and make it registrable as a LiveData observer. The behaviour must not change: options reload, selections are restored, and the button's enabled state, style and price label work as before.

ProductDetailObserver is a function object of type (Any?) -> Unit. It takes a case number and the fragment, and reacts to each value in invoke. In one case it builds the option list and appends a "QUANTITY" option whose name is the unit string. It then refills productOptionAdapter and restores the options the user had already chosen, by matching on meta. In another case it enables or disables the add-to-cart button, picks the button_style or button_style_disable drawable, and sets the label. The label shows the subtotal cut to whole units when it is positive and the plain label otherwise. The loading case sets the button's enabled state to !isLoading and toggles the progress bar.

It fails because it still uses names the surrounding code has dropped. The fragment already wires its click listener through binding.addToCartBtn, but the observer still writes to addToCartButton. The adapter keeps its list as options, not items, and reaches the cart through cartViewModel.product, not a viewModel.selectedProduct. An option's chosen values are attributesSelected. The Option constructor call also passes two positional nulls around the name, which ties it to a parameter order I shouldn't depend on.

For registration, I could wrap the observer in an Observer lambda at every observe call. But the class is already the handler, and wrappers at each call site would be repeated and easy to get wrong. I'll have it also implement androidx.lifecycle.Observer<Any?> and make onChanged delegate to invoke. It stays usable as a plain function, and instances can go straight into observe. I still need to check the registration sites in the fragment and make sure they pass these instances with the intended case numbers.

On Option, I'll pass the type positionally and the unit string as name, and let the other parameters take their defaults. I need to confirm that Option has defaults for them and that those defaults are null, as the current call passes, or the quantity option changes shape. The restore path keeps its null check on the cart product, so with nothing selected it skips restoration. Matching stays by meta, and attributesSelected is copied over whole. The button logic stays as it is, including the check that the button is only enabled when validation passes and options is non-null. One quirk remains: loading re-enables the button whatever the validity check said. That matches the current comment, and I'm only renaming here.

Nothing else in this class changes. Other files follow the same renames: the fragment's comment field binding, GeneralBody's nameseo field, and the cart fragment's property accessors. A test should cover several things. The observer works when registered on a LiveData. The quantity option appears with the unit name. Previously chosen attributes come back after the options reload. The button enables and uses button_style only when validation passes and options exist. A subtotal of 12.99 shows "$12", and zero shows the plain label. Loading turns the button off and shows the progress bar.